The blood sugar threshold settings break on phones whose locale writes decimals with a comma, such as German. The mmol/L values are displayed locale-formatted, but the app later reads that text back as a number. Switching units or saving can then fail. Separately, when a threshold cannot be parsed (for example a lone "."), the user gets no feedback. The settings should show, convert and save correctly in any locale. An unreadable value should not overwrite the stored setting. The user should see the save-failed message while staying on the blood sugar screen.

The measure setting dialog formats mmol/L values with new DecimalFormat("###,###,###.#"), which uses the default locale's symbols. Under Locale.GERMANY, 110 / 18 comes out as "6,1". That text is then put into the edit text or hint, and the unit-switch code later parses it with Float.valueOf. That call only accepts a point, so comma locales get a NumberFormatException on conversion or save. My fix is to pin the formatter to DecimalFormatSymbols(Locale.US) at every place where a value is formatted for display and later read back. I prefer this to parsing with a locale-aware NumberFormat, because the stored values and the parsing stay locale-neutral and only the formatter changes. I also update the comment so nobody later "localises" it and breaks the round trip.

The second problem is feedback. A value like "." still fails Float.valueOf in every locale, and the save path probably just prints the exception. The family and watch edit dialogs get the same treatment: a saveFailed runnable posted with runOnUiThread that shows pop_dialog_save_failed in an AlertDialog. I want the threshold dialog to behave the same way. It should not write the bad value, should close, should tell the user, and should leave the activity running. The exact wiring in that dialog's save path still needs a careful look.

In this test class I add two tests. The first opens the blood sugar screen and switches the default locale to GERMANY before opening settings, restoring the old locale in a finally block. It checks several things:
- The hints read "6.1" and "8.9", with points.
- After typing "6.5" and switching to the American unit, the hints become "109" and "160".
- Switching back to the global unit keeps the typed "6.5" and the "6.1" and "8.9" hints.
- Confirming eventually stores beforeMealUp and afterMealUp as "117 160" on the server. The test polls with waitFor because the save runs on a thread.

The second test enters "." and confirms. It waits for the dialog to close and asserts that the shown message equals pop_dialog_save_failed. It also asserts that beforeMealUp is still "110" and that the activity is not finishing. Finally it reopens settings and checks that the hint is again "6.1", so a failed save leaves the dialog's state clean. The assertFalse and Locale imports come along with these tests.